The pay screens pass raw magic numbers to Android APIs, such as -1 for the activity result and -16777216 for the toolbar title color. Readers have to decode these values, which makes the code hard to follow and easy to break. They should read as the named framework values they stand for, with no change in behavior.

In CMBWebActivity, the back listener calls setResult(-1) before finishing, and the toolbar title is colored with setTextColor(-16777216). Both literals match framework constants. -1 is Activity.RESULT_OK, which this activity inherits and can reference directly. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. Using the named constants keeps the values identical, so whatever receives this activity's result still gets the same code, and the title stays black. Color needs a new import. RESULT_OK needs none, because it is inherited.

PayOrderActivity has the same title-color literal, so it gets the same fix. Its LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, so that is worth naming too. I am choosing the named constants over hex literals because they state the intent. No logic moves, so there is nothing new to test. At most, a check could confirm the back path still returns RESULT_OK and the title stays black.